The main window's menus give no way to reach the plant and equipment functions. Users cannot change a plant's status, run depreciation, or open the plant status, plant history, on/off-hire history and outstanding contracts enquiries from the desktop. These should be reachable from the menus.

FrmMain builds its menus through the item helper, which takes a menu name, an entry label and the code to run, and shows any failure to the user. At the moment the only entries registered are the desktop framework ones under File: Workstation Settings and Exit. Nothing is registered for plant and equipment, so that part of the system cannot be reached from the main window.

I'm going to keep using item, rather than building menus by hand, so these entries get the same error reporting as the File ones. Changing plant status runs through the existing ChangePlantStatusAction by calling doAction(null). I need to check that a null argument is acceptable there. The depreciation run and the four enquiries go through static methods on EquipmentEnquiries, passed as method references. I'm splitting them into a Plant menu for the actions and an Enquiries menu for the read-only views. A test should check that both menus and all six labels appear, and that a failure inside one of these handlers is shown to the user rather than lost.